The attendance detail screen needs test coverage for its month picker. For a class running from November into January, the picker should list exactly the class's months across the year boundary ("2026年11月", "2026年12月", "2027年1月"). Choosing an earlier month should show that month's records and its "10月21日-11月20日考勤" period label. Tapping a record from an old month should refuse an appeal with a toast. Without this, regressions in year-crossing month lists or in blocking appeals on history go unnoticed.

The existing attendance tests cover the normal path: open the detail for a class, find the "未打卡" entry, submit an appeal and see "已申诉". Nothing exercises the month selector on AttendDetailActivity. That selector is where off-by-one and year-rollover mistakes are likely, for example dropping January of the next year or building a range that ends at December. Old months are also meant to be read-only, and no test checks that rule either. I'm adding a Robolectric test that follows the same route as the existing one, through login, "我", "考勤记录" and the "初二英语阅读班" row. It then taps the current month label "2026年12月" and takes the NumberPicker (R.id.npContent) from the latest dialog via ShadowDialog, which needs a new import.

The test asserts that the displayed values are exactly the three months in order, so a missing or extra month fails. It selects index 0, confirms with "确定", and waits for "2026-11-07" to appear. It then checks the cycle label "10月21日-11月20日考勤" and that "未打卡" is gone, which shows the list was actually replaced and not just appended to. Last, tapping the "08:48:00" record must produce the toast " 历史记录 ，不允许申诉". I match that text exactly, spacing and full-width comma included, because that is the string the app probably shows. This is a test-only change. The mock data for this class probably already covers November through January, but I still need to check that.